In the voice call price list, an item with an empty voice_money or voice_point can show the income text that belongs to a different item. The income field should be blank for such items, so users never see a price that is not theirs.

Right now convert in VoiceCallPriceAdapter sets tv_income from the various_level string only when both voice_money and voice_point are non-empty. When either one is empty, it leaves the view alone. This is a BaseQuickAdapter, so its view holders are recycled, and a holder that last showed a complete item keeps that item's income text. That stale text then appears on the item that has missing values. The comment above the check says as much: the text "is not set".

The simplest fix is to clear tv_income to an empty string when the condition fails. The other option is hiding the view, but that would mean making it visible again in the success branch and could change the row layout, so I'm not doing that. Clearing keeps the view where it is and only changes its content. I'll update the comment to say the text is cleared. A test should bind a complete item and then an item with an empty voice_point to the same holder, and check that tv_income ends up empty.